The estimated playback position stops advancing whenever a repeat mode is set, even while media is actually playing. It keeps advancing when playback is suppressed, even though nothing is playing. Repeating playback should move forward, and suppressed playback should hold its position.

Right now isPlaying() in PlaybackInfo returns true only when playbackState equals 3, playWhenReady is true and repeatMode is 0. The estimated position is projected only while isPlaying() holds. So any non-zero repeat mode freezes the reported position during real playback. A non-zero playbackSuppressionReason, such as a lost audio focus, still lets it run on. The wrong field is being checked. The condition should test playbackSuppressionReason == 0 in place of repeatMode. The doc on withPlayWhenReady has the same mix-up: it says the suppression reason is the argument that does not feed isPlaying. It needs to name repeatMode instead, and the comment inside isPlaying() needs updating too.

Tests should pin both sides. A state created with withPlayWhenReady(0, 2, true) should advance after the clock moves, just like plain playing. A state with suppression reason 1 and playWhenReady true should hold its position, the same as paused.